The theme's status-bar code depends on unclear, cryptically named references: it takes its luminance scratch array from `c_2.a` in an import of `g0.c_2`, and sets status-bar icon appearance through `insetsController.a.a(...)`. This is hard to read and fragile to build. The theme should use readable, public APIs and behave exactly as before.

Inside `DateCountdownTheme`, the side effect converts `colorScheme.background` to ARGB and uses a per-thread `DoubleArray` for XYZ values. It takes the `ThreadLocal` from `c_2.a`, creates a three-element array when `get()` returns null and stores it, then treats `xyz[1] / 100.0 > 0.5` as a light background. It passes that result to `insetsController.a.a(...)`. Neither name says what it is, and both reach past the public API. I will declare a private top-level `ThreadLocal<DoubleArray>` named `xyzTempArray` in this file, drop the `g0.c_2` import, and set `insetsController.isAppearanceLightStatusBars` directly. That property is the documented `WindowInsetsControllerCompat` setter, which the file already imports, so no internal field is needed.

The lazy-create-and-store path stays the same. Because the array is per thread, concurrent compositions do not share it. The threshold is unchanged, so mid gray still counts as dark and white as light. Other files are being moved off similar odd references, such as `BaseMainActivity` now extending `ComponentActivity`, so the build should be checked as a whole. A test should check that a white background gives light status-bar icons and a dark or mid-gray background gives dark ones.